When a user posts a comment on a governance question, the app reports success even when the server rejects the comment, so the screen acts as if it was posted. Success should be reported only when the server actually accepts the comment.

In QuestionDetailPresenter, addQuestionComment passes a ProcessArrayCallBack wrapped in SimpleArrayCallBack, and onProcessResultBean calls view.addCommentSuccess() unconditionally. Any result bean that comes back, including one whose success flag is false, triggers the success path. The existing comment even says so. The bean already carries that flag through isSuccessRequest(), so the fix is to check it and call addCommentSuccess only when it is true. I'm leaving onProcessResult alone. It probably exists to handle data payloads, and the result bean is where the outcome is reported. I also update the comment to describe the new behaviour.

The same unconditional call exists in GovernInfoDetailPresenter.addComment, so I fix it the same way to keep the two screens consistent. Other presenters may follow the pattern too and are worth a look. One thing I still need to check is whether SimpleArrayCallBack already shows an error message when isSuccessRequest is false. If it doesn't, a rejected comment will now fail silently. A test should use a result bean with the flag false and assert that addCommentSuccess is not called, and use one with the flag true and assert that it is.